Screen-alignment anchors are passed around as bare integers such as 10, 0, 5 and -1. Readers can't tell which corner or edge is meant, and the two hint and bonus sites that must agree can drift apart unnoticed. The anchors should be referred to by readable names, and positions must stay exactly as they are.

In MachHintManager, hint case 8 calls CurrentData.getAlign(10, temp1F2) and offsets the result by -36 on x and +36 on y. In CurrentData, index 10 of alignCoordinates holds (hW, -hH), which is the bottom-right corner, so the comment "alignment point 10" tells the reader nothing. Mach3Game uses the same index and offset for the activity bonus start point, and that placement has to match OnGroupFlared. I want named constants in SceneConstants, such as AA_RB for bottom-right, and I want every call site to use the name. I am choosing names over a local literal so the table in CurrentData and all its callers share one definition.

This is a pure rename. Each constant has to equal its old index (AA_RB is 10, AA_LT is 0, NO_ALIGN is -1), or the layout will move. Text alignment in SceneWords uses a separate font constant and should not be mixed in. A test should check that getAlign(SceneConstants.AA_RB) still returns (width/2, -height/2).